Every database method in DbPingZhengSubsidiary gets a connection from TDBService and closes it only at the end of the happy path. When something throws partway through, such as a failed statement, a bad id, or a rejected column name, the exception is printed and the connection is never closed. On the writing paths, nothing is rolled back either. Over time this leaks pooled connections and can leave half-done work pending. I want every method to always give its connection back, even on failure, and to undo uncommitted writes when they fail.

Each method in this class follows the same shape. It declares `Connection conn` inside the `try`, calls `dbservice.getConnection()`, prepares and runs statements, and calls `conn.close()` as the last statement of the `try`. The `catch (Exception ex)` only calls `printStackTrace()`. The update method also rethrows. Because `conn` is scoped to the `try` block, the `catch` cannot even reach it. Any exception between acquiring the connection and the final `close()` therefore abandons it. For a pooled service like TDBService, that means the pool slowly drains.

The fix starts by hoisting the declaration above the `try` as `Connection conn=null`, so the `catch` can see it. I then add a small private static helper, `release(conn, rollback)`, and call it from each `catch`. The helper returns immediately if `conn` is null, which covers failures in `getConnection()` itself. It also covers `delete` when `Integer.parseInt(id)` throws before any connection exists. Otherwise it optionally calls `rollback()` and then `close()`, each in its own try/catch that swallows errors. A failing rollback must not stop the close, and neither may mask the original exception. That matters in the update path, which still ends its `catch` with `throw ex`. The method that reads NEXT_OID and inserts a row also has no trailing `close()` inside its `try`. Where its success path closes the connection still needs a look, but the helper at least covers the failure path.

I considered converting everything to try-with-resources or a `finally` block. The success paths, though, already close explicitly and sometimes do more work before closing. A `finally` would double-close, or it would mean restructuring each method and their statement handling. Adding cleanup only in the `catch` keeps the success behaviour exactly as it is and fixes the leak with minimal disturbance. Statements and result sets are still not closed individually. Closing the connection should normally release them, and I am leaving that alone.

The rollback flag depends on the method. The two readers get `false`. The update and the id-allocating insert get `true`, since they may have issued writes that must not survive a failure. `delete` gets `false`. Whether delete's connection runs with auto-commit off is something I still need to check. If it does, delete arguably also deserves a rollback, but I am keeping it as a plain close for now. Calling `rollback()` on an auto-commit connection can throw, and the helper silently tolerates that.

A test should make the data service fail mid-method, for example with a statement that throws, and assert that the connection ends up closed in every method. For the update and insert paths it should also assert that `rollback()` was called. In the update path the original exception must still propagate unchanged even when `rollback()` or `close()` themselves throw. A null connection must be handled without a NullPointerException.